The payment DI modules are named inconsistently: some end in "Module" and others, like paymentsAll, receiptAll and refusalEpdAgreement, do not. The Java holder also builds its own module objects through a separate factory, not the Koin modules themselves. I want consistent names, and Java code that gets exactly the same Koin modules the Kotlin side defines.

Today the Kotlin file declares mainPaymentModule, payMoModule, paymentsAll, receiptAll, receiptMonth and refusalEpdAgreement as Koin modules. PaymentModules in Java does not use them. It calls ModuleFactory.createModule on lambda instances named after those vals, such as PaymentModuleKt$receiptAll$1, and stores the results as DiModule. That ties the Java side to the val names. Renaming a val would break it. Worse, it makes a wrapper, not the same Module that Koin loads. I'm renaming to paymentModule, paymentsAllModule, receiptAllModule and refusalEpdAgreementModule. I leave payMoModule and receiptMonth as they are. The holder fields become Module and read the Kotlin getters on PaymentModuleKtKt, a facade name that is a bit unclear.

The Java field names mostly stay. The exception is receiptMonth, which becomes receiptMonthModule, so its Java callers probably need updating. Any Kotlin code that still uses the old val names, such as a module list passed to Koin at startup, needs a look too. The single and factory scopes stay unchanged. A test should load every payment module together with the repository modules and resolve each use case and view model. As the file's comment warns, a missing repository binding only fails when the use case is first requested. The test should also check that each Java field is the same instance as its Kotlin val.